Many generated protobuf-lite message classes, ChangeAutoBetStatusRsp among them, carry explicit casts that do nothing. The result of newBuilder(...).mergeFrom(...).buildPartial() is cast back to the message type, and the result of createBuilder(prototype) is cast to Builder. This clutters the code and triggers redundant-cast warnings. The classes should read cleanly and behave exactly as before.

In ChangeAutoBetStatusRsp, the merge path for autoBetStatus_ builds a merged RouletteAutoBetStatus and casts the buildPartial() result back to RouletteAutoBetStatus. The static newBuilder(prototype) casts the createBuilder(prototype) result to ChangeAutoBetStatusRsp.Builder. Both casts are probably redundant. The generic parameters on GeneratedMessageLite already give these calls the right static types. I should still confirm this against the runtime version in use, because if it held in the message type, the casts would be needed. The same pattern shows up in GetVoiceSettingRsp, EditVodRsp, the AlgoRecomm responses and others. In a couple of files the redundant cast sits on the mergeFrom argument instead, so I'm cleaning those the same way.

I'm taking out only the casts the compiler already proves. I'm leaving the no-argument newBuilder() alone, since its (Builder) cast appears unchanged in several files. Runtime behavior doesn't change, because a cast that is already satisfied does nothing. The null check and the default-instance check in the merge method stay as they are. The check that matters is that the project still compiles without unchecked or type errors. A test should confirm that merging into a non-default autoBetStatus_ still combines fields, and that newBuilder(prototype) still returns a builder seeded from the prototype.